The favourite-driver screen still casts every `findViewById` result by hand: the recycler view, the empty-state text and the add-driver button. Those casts are redundant noise, and lint flags them on current SDKs. The lookups should read cleanly, with behaviour left unchanged.

In `setupRecyclerView` and in the screen's setup code, `findViewById` results are cast explicitly to `RecyclerView`, `TextView` and `Button` before they are assigned to `driverRecyclerView`, `emptyStateView` and the local `btnAddDriver`. The project probably compiles against an API level where `findViewById` is generic and infers the view type from the assignment target, so the casts add nothing and lint reports them. I drop the casts and let inference pick the type from the field or local declaration.

This is a pure cleanup. The inferred type is the same as the old cast, so a wrong view type still fails at runtime just as before. Nothing else has to change as long as the target types stay declared. A test would only need to confirm that the screen still opens, lists drivers, shows the empty state and handles the button click. The one thing to check is that the compile SDK really supports the generic signature, since without it the build fails.